The screen dump skips images that have no click listener even when they carry a content description, and clickable images with a resource id never show their description. I want described images listed, marked as buttons or plain images, so the text view of the screen carries what accessibility labels say.

Today the ImageView branch of the dump loop only fires when the view has an OnClickListener and either an id or a content description. The description is printed only when id is null, and every match is labelled "(image button". So a non-clickable ImageView with a meaningful content description is dropped, and a clickable one with both an id and a description loses the description text.

I am changing the condition so that any ImageView with a content description qualifies. Views with no description still need both an id and a click listener. The label becomes "(image button" only when hasOnClickListeners() is true and "(image" otherwise. The description is appended whenever it is non-null, whether or not an id exists. Anonymous, undescribed, non-clickable images stay out, to keep noise down. A test should cover four cases: a described non-clickable image, a described clickable image with an id, an undescribed clickable image with an id, and an undescribed image without a listener, which produces no line.